The lifecycle broadcaster still relies on the project's own lifecycle-component type and list-snapshot helper. Meanwhile, the surrounding lifecycle code is moving onto Glide's lifecycle listener, lifecycle and target types. The broadcaster should fan onStart, onStop and onDestroy out to Glide targets through Glide's snapshot utility, so that it works alongside the migrated lifecycle sources rather than against an abstraction that is being retired.

Today LifecycleBroadcaster keeps its listeners weakly. In each of onStart, onStop and onDestroy it takes a copy through Lists.snapshot, so that callbacks can add or remove listeners without breaking the walk. It then casts each element to LifecycleComponent and forwards the call. Other lifecycle code, such as PagerTransformerC, is switching to com.bumptech.glide.manager.Lifecycle and LifecycleListener. Keeping the local types here would leave two parallel hierarchies. Glide already offers a Target with onStart, onStop and onDestroy, and Util.getSnapshot does the same copying job. So I swap the imports, cast to Target, and call Util.getSnapshot, keeping the structure as it is.

The copy-before-iterating behaviour has to stay, because listeners may unregister themselves during a callback. Util.getSnapshot probably returns a copied list just as Lists.snapshot did, but I should confirm that. The raw Iterator and the cast remain. Anything registered into listeners now has to be a Target, so every registration site needs a look to make sure nothing still adds the old component type; otherwise the cast fails at runtime. A test should register several targets and check that each callback reaches all of them. It should also have one target remove itself or add another mid-dispatch, and check that iteration still completes cleanly.